The byte iterator is written against placeholder names: a type called xx3 with methods a() and b(), and a base class BaseByteIterator. Nobody can tell what it iterates or how. Other files are moving to ByteString, so the iterator should move with them and read plainly.

Right now ByteIterator extends BaseByteIterator and holds an xx3. At construction it stores bytes.a() as size. nextByte returns bytes.b(currentPos) and moves position past it. From how they are used, a() is the length and b(i) reads one byte. Since the rest of the code now speaks of ByteString, I am switching the field and constructor to take a ByteString and calling size() and byteAt(). A thin adapter around xx3 would only keep the unclear name alive, so I am not doing that. The superclass becomes AbstractByteIterator. That class now implements ByteString.ByteIterator and boxes nextByte() in next().

Behaviour stays as it is. Size is still read once at construction, and hasNext and nextByte compare against that stored value, so the Javadoc now names size(). Anything that still builds this iterator from xx3 probably needs a look. A test should walk a known ByteString and check every byte, then check that a call past the end still throws NoSuchElementException.